The IstoricProdusAdapter1 adapter and several sibling RecyclerView adapters keep their backing data in a field and constructor parameter named moviesList. This app has nothing to do with movies, so the name misleads readers about what the list holds. Rename it to something neutral that reflects generic list items, with no change in behaviour.

In IstoricProdusAdapter1 the list of IstoricProdus is stored in a private field called moviesList. The constructor assigns it, onBindViewHolder reads an item by position from it, and getItemCount returns its size. The name is unclear here and suggests movie data. The same name shows up in ErrorsAdapter, PurchasesAdapter, ActionsAdapter, ClientDeptAdapter, SpatiuUtilizatAdapter, VanzariClientiAdapter and in DashboardWidgetAdapter's constructor, so I'll use one consistent name, itemsList, across all of them rather than a different type-specific name per adapter.

This is a pure rename. The field is private and the constructor parameter name isn't part of any caller's contract, so callers elsewhere need no change. In VanzariClientiAdapter I'll also rename the local variable movie to entry. Each adapter's constructor, binding and item-count logic must stay exactly as it is. There's no new behaviour to test. Compiling, plus a check that the lists still render, is enough, and I'll search the project for any remaining moviesList references.